The floating call window can be built and attached, but callers have no way to drive it once it is on screen. They cannot detach it while keeping the object for reuse, show "waiting to answer", "casting" or "call disconnected" status, start the call-duration timer, or briefly hide it without removing it from the window manager. Each caller works around this differently, and the timer can be restarted by every duration update. The window should reflect the call state consistently, run its timer once per call, and let callers reuse one instance across attach and detach.

The view class already owns a windowManager, the rootLayout it attaches, a ViewHolder with the timer, the meetIcon and the durationText, and an isShowing flag. Nothing in this part of the file uses that flag to guard timer updates, and there are no entry points for call-state changes. I want a small set of public methods that callers use instead of reaching into the ViewHolder. I will make them final so that each state change behaves the same for every caller.

The key design choice is what isShowing means. I use it as "the timer has been started by a duration update". updateDuration returns early when the flag is set. Otherwise a non-negative duration becomes the timer's base: the timer is shown and started and the text is hidden. A negative duration stops and hides the timer and shows the text instead. Either branch then sets the flag. I also expose shouldSkipDurationUpdate so callers can check the flag before they compute a duration. The value goes straight to setBase, so callers probably need to pass a base in the timer's own clock rather than an elapsed length; I should check the call sites for that. close removes rootLayout from the window manager and clears the flag, so the same object can be added again later. onHandUp also clears the flag, so a later update can restart the timer. onConnect shows the waiting text only while no timer is running. onCast swaps in the cast icon and the "casting" text but leaves the flag alone.

The two status screens share the same steps: set the icon, the text colour and the string, show the text and hide the timer. I put those steps in one private helper, showStatus. The alternative is to repeat them in every state handler, and the copies would drift apart. Casting uses its own method because it null-checks each view separately and uses a different colour resource. For show and hide I only toggle rootLayout's visibility, not add or remove it. Repeated add and remove calls are costlier, and doing that would mix up hide with close.

A test should pin down that a second updateDuration call after a non-negative one does not touch the timer. It should check that onHandUp, and separately close, let the next update start the timer again. It should check that a negative duration shows the text and still sets the flag, that onConnect does nothing while the timer runs, and that hide followed by show keeps the view attached.